The view binding classes in the trade module, and in the market and stock modules as well, point at their resources through imported R$id and R$layout classes, for example cn.valbetor.trade.R$id. These are the names the compiler gives to R's nested classes, not the names the source language uses. They make the bindings hard to read and fragile against how the R class is actually generated for each module. The bindings should refer to layout and view IDs the usual way, through each module's R class, with no change to which views they look up or how.

Right now TradeLayoutFundHoldListTitleBinding imports cn.valbetor.trade.R$id and cn.valbetor.trade.R$layout. inflate passes R$layout.trade_layout_fund_hold_list_title to the inflater. bind then steps through seven IDs in order inside the labelled missingId block: cl_stock_position_content_data_container, lsv_scroll_view, tv_common_title_first, tv_fund_hold, tv_fund_holding_profit, tv_stock_holding_ratio and v_divider_line. For each one it calls ViewBindings.findChildViewById and breaks out on the first null. The logic is fine. What is off is the way the resources are named. R$id is the binary name of the nested class R.id. Source code normally imports the outer R and writes R.id.x. Importing the dollar form depends on how the compiler names nested classes rather than on ordinary Java naming, so these imports probably need to be cleaned up.

I import cn.valbetor.trade.R once and qualify every reference as R.layout or R.id. I could also import R.id and R.layout as nested classes, which would keep the call sites short. But writing R.id.foo is the convention the rest of the codebase and tooling expect. It also matches the binding classes in the market and stock modules, which need the same treatment with their own R. Each binding has to keep its own module's R, because market and stock bindings refer to their own cn.valbetor.market.R and cn.valbetor.stock.R. Several share the name v_divider_line, and the module's R is the one each binding's IDs are qualified with.

Nothing else in the class moves. The lookup order, the casts into LinearLayout, LinkageHorizontalScrollView and TextView, the early break, and the attachToParent handling stay as they are. Each ID is the same field under its proper name, so runtime behaviour should not change. One thing to watch is whether any file still refers to R$id or R$layout after the import goes away. Those would fail to compile, which is the signal I want. The other bindings in the trade, market and stock modules that still use the dollar form need the same edit.

A test should inflate the trade_layout_fund_hold_list_title layout through inflate and check that all seven fields bind to non-null views. It should also check that a layout missing one of those IDs still fails and reports that missing ID, so the missingId path keeps working after the rename.